Server response codes such as "100" for success are hard-coded as string literals in many activities and presenters, the password reset screen among them. Each screen keeps its own copy of a magic number, which makes the checks hard to read and easy to get wrong. Every screen should check codes against one shared, named definition, with the same behaviour as today.

After resetting the password, ActResetPassword parses the reply into a RespSimple. If "100".equals(respAdd.getCode()) holds, it shows the resetpass_success toast and finishes. The same literal "100" is repeated in login, registration, settings, car pairing, address sending, remote control and the invite presenter. Some of those screens also compare against "800" and "906". I'm collecting these into a shared ResCodes class in com.brilevik.network, so each check points at a named constant such as SUCCESS.

Here the only change is the import and swapping the literal for ResCodes.SUCCESS. The equals call stays on the constant side, so a null code from the server still counts as failure rather than throwing. SUCCESS has to hold exactly "100" so that behaviour doesn't change. A small test should confirm the constant values. A response with code "100" should still show the success toast and finish the screen, and any other code or a null code should not.